The channel and program view model, along with the code around it, refers to lifecycle classes by short, meaningless names such as g, k_2 and o_2, and calls methods like j, e and B. Nobody can tell what a field holds or which lifecycle hook runs. The code should use the real AndroidX lifecycle and LiveData types and method names so it can be read and maintained.

Right now ChannelProgramViewModel extends o_2. It holds four k_2 fields: channelLive, lineupsLive, errorLive and timeLive. Its loadLineups takes a g as the lifecycle argument. From how callers use them, o_2 is the ViewModel base, k_2 is a MutableLiveData (LineupLoadCallback posts to it with j), and g is a LifecycleOwner that gets passed into LineupLoadCallback. I'll swap in androidx.lifecycle ViewModel, MutableLiveData and LifecycleOwner. Each field keeps its generic type, and loadLineups keeps its parameter order and body. This stays a rename only. I'm not changing the early return on a null remote or the channelNumber lookup.

This can't be done in one file, because the type names leak into every caller. LineupLoadCallback must store and accept a LifecycleOwner, and it should call postValue instead of j. The fragments that observe these fields need observe instead of e. They also need attach on TabLayoutMediator and getActivity instead of g(). Where they override B and F, they become onPause and onResume with super calls, replacing the manual F = true. ProgramPageFragment also needs its AppState import and parent-fragment refresh handling corrected, so I'll update those files together and search for any other users of the old names. There isn't much behaviour to test. A build that compiles cleanly is the main check. Beyond that, a simple test could confirm that a value posted to lineupsLive reaches an observer registered with observe.